When Start is pressed on the prize wheel while it is already turning, and Stop is then pressed, the wheel does not settle cleanly on one prize. It may come to rest between sections or keep drifting. One stop should mean one still prize.

`resetWheel` sets the wheel's rotation back to 0 through `wheelImage.d(0.0f)` and resets `o().L` to 1. It does nothing about rotation or prize actions already running on the image. My guess is that a second Start goes through `resetWheel` and queues a new rotation on top of the old one. The two sequences then fight over the rotation, and Stop only tames one of them. I'll clear the image's running actions at the top of `resetWheel` with `wheelImage.l()`, so only the fresh rotation turns. The name is unclear, so I need to confirm that it really drops pending actions. Guarding the Start listener against re-entry would be the other fix, but clearing in the reset covers every path that calls it.

The test opens a `WheelScreen`, taps Start twice with 300 ms runs between taps, then taps Stop. After 3000 ms it checks that `wheelImage.w()` lies within 0.01 of a multiple of 60, using `Math.IEEEremainder`, so the wheel is on a section boundary. A further 1000 ms must leave the angle unchanged, which proves no leftover action is still turning it.